The fields that drive the menu's slide-in animation have misleading names. The one called hiddenX is actually the entry velocity, not a position. The one called slideSpeed is actually applied as an acceleration. Anyone tuning the menu motion is likely to misread them. They should be named for what they really do, with no change in behaviour.

In MenuScreen, when the entering flag is set, each entry's velocity is set to the negated hiddenX value, which is 52/40 in fixed point. Its acceleration is slideSpeed, which is 1/512, and its x offset starts at offscreenOffset. When leaving, velocity and offset are zeroed, but the acceleration is still slideSpeed. So hiddenX is really an initial speed, and slideSpeed is really an acceleration. The names describe roles these values don't have. That is the cause of the confusion.

I'll rename them entrySpeed and slideAcceleration and keep the initialisers exactly as they are, so the motion is unchanged. Block is getting a matching cleanup, where fallSpeed becomes acceleration, so the naming stays consistent across the codebase. Both fields are private and final, so every use should be in this class; I'll still search for any stragglers. The only uses I know of are the declarations and the enter/leave setup loop. No new test is needed beyond checking that the menu still slides in from offscreenOffset and settles as it did before.